The in-app payment helper shows its failure messages through a toast call with an unclear one-letter name (`ToastUtils.S`). It is probably not part of the toast utility library's public API, so the helper may not build against that library, and readers cannot tell what the call does. The payment code should use the library's documented short-toast call. Every message text and the situation that triggers it must stay exactly as it is, because these toasts are the user's only feedback when payment, login or the region check fails.

`IapHelper` uses `ToastUtils.S(...)` everywhere it reports a problem. That covers a `SendIntentException` when starting the `REQUEST_CODE_PAY` resolution, the login-needed case around `REQUEST_CODE_LOGIN`, status 60054 for an unsupported region, and `handleEnvCheckError`. That last one first shows "IPA准备失败", then the code-specific message, and falls back to "支付错误!" for exceptions that are not `IapApiException`. What `S` maps to is unclear. The other call sites already import `ToastUtils` from `com.blankj.utilcode.util`, so I can call that library's `showShort` directly. These are brief error notices, so the short duration is the sensible match and shows no sign of being a change.

I could keep `S` as a small extension that forwards to `showShort`. I won't, because that only hides the unclear name behind another layer. Calling `showShort` directly keeps every message string, every branch and the order of toasts in `handleEnvCheckError` exactly as they are. Only the call target changes.

This is not limited to this file. The same unclear calls need replacing across the project with the library's real names. That includes other `ToastUtils.S` sites and calls such as `LogUtils.y().P`, `KeyboardUtils.k`, `ImmersionBar.t3` and its chained calls, and `ActivityUtils.i`. It also covers view-binding fields like `mBind.e`, singleton accessors like `LiveDataHelp.instance`, and imports that point at unclear packages. Each of these still needs a look so that its meaning is kept.

A test, or at least a manual pass, should confirm the project compiles against the utility library. It should also trigger each payment failure path and check that the same text appears.